When the master's download stream dies partway through, `downloadHqlFiles` on the file-transfer client currently returns as if it had succeeded, or at best only avoids hanging. Callers can't tell a failed download from a good one. A broken stream should surface as an `ApiException`, quickly and without blocking, so the agent can react to the failure.

The existing test `aDownloadWhoseStreamFailsReturnsToTheCaller` shuts the server down with `shutdownNow()` and only asserts that `client.downloadHqlFiles(9L)` returns within ten seconds under `assertTimeoutPreemptively`. That pins down "doesn't hang" and "doesn't throw". A silent return is in fact required, so callers probably keep working with an incomplete or empty set of HQL files. What we want is for the failure to propagate. The project already uses `ApiException` for master-communication errors, so that is the type callers should see. A raw gRPC status exception or a custom type would leak transport details.

I'm tightening this test rather than adding a new one. It keeps the ten-second preemptive timeout, so a hang still fails, and it nests `assertThatThrownBy(...).isInstanceOf(ApiException.class)` inside. That requires both conditions: the call returns promptly, and it throws. The test name changes to match. The client's download path still needs a look to make sure a stream error actually reaches the caller as `ApiException` and isn't swallowed.